The area picker screen still shows its "set successfully" notice and the server's failure message through the old toast utility. The other settings screens and the login flow now show such messages through the shared message helper. This screen should use that same helper so that user-facing feedback looks and behaves the same everywhere in the account settings UI.

QihooAccountSetAreaActivity calls ToastManager.getInstance().showToast in two places in its update callback. On success it does this after exitForSuccess, with the set-success string. On onError it does this after closing the loading dialog, passing the server message. The rest of the settings screens are switching to MessageHelper.getInstance().show with the same (context, text) arguments: sex, birthday, auth manager, and the CT login presenter. So this screen is the odd one out. The fix is a direct swap of the call and the import. I am not adding any local wrapper, which keeps every screen on one shared entry point.

The control flow stays the same. Success still returns the province and city indices through exitForSuccess and then shows the message. Failure still keeps the screen open and shows whatever msg the server sent, even if it is empty or null. How MessageHelper treats a null message or a finishing activity probably needs a check, because the success message is shown after exitForSuccess. A test should confirm that both paths show the expected text through the helper, and that no ToastManager reference is left in this file.